In 基础 → 付款方式, when the server fails to return something the screen asked for, the user can be left stuck on the loading wait with no explanation. This covers the pay-way list, the store list opened from a pay way's store tab, and the new code fetched after picking categories in the usage-scope screen. Instead, each failure should show the server's own message and end the wait. Separately, a pay way whose remark is empty should open normally: its name filled in, still editable, and no error toast.

The pay-way screens make several server requests. The list reads DMFKFS. The store tab's add button opens a DepartmentFragment that reads JGSZ. Picking categories in the usage-scope flow, from PayWaySyfwFragment through ProCateFragment and its right title, asks for a new code that touches AADBPRK. The other test classes are getting the same kind of coverage for their own tables, which suggests the problem is shared: an error path that never closes the wait, or never passes the server's message through. The fix on the app side probably sits in a common place, and I still need to look at how each of these requests reports errors. This test is what pins the pay-way side down.

A second problem is a pay way whose remark column BZ is NULL. The detail load probably handles the remark badly, either by failing or by leaving the form disabled. I want an existing record with no remark to load like any other. I'll set that up directly with an update on 微信支付 rather than adding a new fixture row, so that everything else about the record stays known.

For the failures I'm using the same approach as the other screens. I break the table before the action that reads it, check that the failure shows a message naming that table and that the wait ends, then mend the table before going on. Faking the HTTP layer would be the alternative, but it wouldn't prove that the server's real error text reaches the user. Breaking the table does prove that. Mending right after each check matters, because the next step in the same test reads that table again. For example, the list is reopened after DMFKFS is mended.

There are a few edge cases to handle in the ordering. The DepartmentFragment has to be on top before I assert on JGSZ, because the wait belongs to it, and afterwards I leave it through its left title. ShadowToast must be reset before the remark-less record loads, so that an earlier failure's toast doesn't make the "no toast" check fail. The category picker has to actually show 凉菜 before I tap it, so I wait for that text first. AADBPRK is broken only after the tap, just before the right title is pressed.

So the test should establish the following. Each of DMFKFS, JGSZ and AADBPRK, when broken, produces the server's message and releases the wait. A pay way with NULL BZ loads 微信支付 into etName, shows no toast, and leaves the name enabled. The enabled check contrasts with 现金 in the earlier test, where the name is disabled. The new imports needed are assertFailureEndsWaiting, breakTable, mendTable, assertTrue and ShadowToast.